In the table settings screen, the music volume seek bar field is named `MusicBar`, with a capital first letter. The other bound views, such as `voiceBar` and `ringBar`, start in lowercase. This breaks Java field naming conventions and looks like a class name. Rename it to lowerCamelCase so it matches its neighbours, with no change in behaviour.

`TableSettingActivity` binds the `R.id.musicbar` SeekBar to a public field called `MusicBar`. The activity uses it to set the max and current progress from the `STREAM_MUSIC` volume and to attach a seek bar change listener. The companion `TableSettingActivity_ViewBinding` class assigns that field in its constructor using the error text "field 'MusicBar'", and sets it to null in unbind. The field is public and the binding class names it directly, so renaming it in the activity alone would break compilation of the binding class.

I'm renaming the field to `musicBar` everywhere. That covers the declaration, the two setter calls, and the listener registration in the activity. In the binding class it covers the assignment, the field name inside the required-view message, and the null-out in unbind. The view id `musicbar` and the SeekBar type stay the same, so the layout needs no change. I still need to search the project for any other `MusicBar` references, such as other classes reading the public field. The build compiling is the real check. At runtime, the screen should still bind the seek bar and respond to it as before.